In the admin dashboard's wallet health check, a generic exception handler also catches coroutine cancellation. When the check's coroutine is cancelled, for example when the screen goes away or the check is restarted, the wallet health state is wrongly set to an error. Cancellation should end the check quietly and propagate normally.

The wallet health fetch in AdminDashboardViewModel runs inside a coroutine. It maps each HttpResult to a WalletHealthState, with Unauthorized mapped to an "HTTP 401" error and NotModified ignored. The whole block is wrapped in a catch of Exception that calls updateWalletHealth with WalletHealthState.Error. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-request (viewModelScope cleared, or the Job restarted), that handler swallows it. It then writes a spurious error into the state, and structured cancellation no longer propagates past this point.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one, which rethrows it. This keeps the existing error reporting for real failures. I also need the kotlinx.coroutines import. Narrowing the generic catch to specific exception types would be riskier, because I don't know every exception the API layer throws. A test should cancel the job during the call and assert that the state stays unchanged and the job ends up cancelled. A second test should confirm that an ordinary exception still produces Error with its message, or "Erreur" when the message is null.